The drive DAO queries for visible drives and for all drives should hand back list items directly, so callers no longer convert each drive entity one by one. The repository should return those results as they are. The accessors that expose the list-filter flow here and the sort-order flow in the file repository also need JVM names that cannot clash with other getters of the same name, so the project keeps compiling.

Today getAllSolrezaDrives and getSolrezaDriveCount call the DAO and map every row through toSolrezaDriveFile to get ListData. The DAO queries are changing to produce list items themselves, so that per-row mapping becomes redundant and would probably no longer type-check. I drop the map in both methods and return the DAO result as it is. The toSolrezaDriveFile import then has no use left in this file, so it goes too. toSolrezaDriveEntity and SolrezaDriveEntity stay, because getSolrezaDriveOrRequest still works with entities. The DAO's return types, and any other callers of toSolrezaDriveFile, still need a look.

For getListFilter I put an explicit @JvmName, getListFilterFlow, on the function. I do the same for getListOrder in FileRepository. A Kotlin function named getX compiles to the same JVM signature a property getter for x would get. The likely reason for the rename is a platform declaration clash with such a getter, so an explicit JVM name is the smallest fix. Kotlin callers keep using getListFilter() unchanged, while Java callers, if there are any, would see the new name. A test should check that both drive queries return the DAO's items unchanged, with hidden drives only in the all-drives result.